The bet, contest and referral models use vague and inconsistent names. A field called "tour", "eventId", "firstTeam" or "firstScore" does not say whether it holds an id or a score. The same match is called an event in one place and a match in another. The use case parameters are generic ("body", "type", "screen"). This makes every bet request easy to fill in wrong and hard to review. The contest matches screen should build its exact-score, 1x2, statistics, advantage and referral requests using the models' new descriptive naming. Request contents must not change: same values, same omissions. Users should see no difference.

Today ContestMatchesViewModel fills its requests with named arguments that follow the old vocabulary. UICreateBetAmp and UpdateAmpBet get firstTeam, secondTeam, eventId, firstScore, secondScore and tour. UICreateBetStatisticsAmp gets tour, kindOfSport and eventId. ContestAdvantageBody gets tour. The update use case takes betId and body. The referral link use case takes type, id and screen. The model classes and use case signatures are being renamed across the project, as WhoScoreViewModel and RatingBKViewModel also show. So every named argument here stops compiling until it follows the new names. This file has to change with them; the behaviour should not.

I keep named arguments and only change the labels. Where the old label already matched, as with sportId and competitionId in UICreateBetAmp, I leave it alone. I have no reason to switch to positional calls: named arguments are what protect these bodies. UpdateAmpBet has two team ids and two scores, all Long. If I passed them by position, swapping home and away or id and score would still compile. UpdateAmpBetStatistics is the one body already built positionally (statistics, competitionId, matchId, ...). I still need to check that its constructor order did not shift during the rename, because the compiler would not catch that.

The values must stay exactly as they are. The exact-score paths still parse pairNumbers with firstOrNull and lastOrNull, then toLongOrNull, falling back to 0. The 1x2 update still sends no tour, as its comment says, while the exact-score update does. The referral call still passes LinkType.BK, the bookmaker id and "Rating_CTA". In WhoScoreViewModel the rename came with added toLong() conversions on sportId and match ids. Here sportId and matchId pass straight through, so I should check that their types already match the renamed fields and not assume it.

Two changes go beyond labels. The live check in the forecast-window logic calls isLive(item). The live flag is now a property, as in EventViewModel where ampEvent.isLive() becomes ampEvent.isLive, so this branch reads item.isLive. It still applies only when eventDate == 0L; the millisecond-to-second branch for values above 10^10 stays untouched. In updateWhoScope the copy sets isUpdated = true. That flag is probably gone from UIWhoScoreContestModel as part of this cleanup, so the copy keeps only bet, status and updatedScore. The comment drops its mention of isUpdated so it describes what the code now does. Before I drop it, I should look for any reader of isUpdated, such as an adapter or diff callback. If one still depends on it, the rename is not the right place to lose it.

Other call sites using these models and use cases (updateAmpBetStatistics, updateAmpBetExactScore, updateAmpBet1x2, createAmpBetExactScore, createAmpBetStatistics, createReferralSystemLinkUseCase) need the same treatment. Serialization should be checked too. If the renamed fields map to JSON keys without explicit serial names, the wire format would change, and the server contract matters more than the Kotlin names.

Tests should fix the request contents, not the names. For exact score, parsing a pair like "2:1" should give first score 2 and second score 1, and malformed input should give 0. The 1x2 update body should carry no tour, while the exact-score body carries the current tour. The advantage request should carry the current tour under its renamed field. updateWhoScope should replace bet, status and updatedScore only on the matching row and leave every other field and row untouched. The eventDate == 0 branch should follow the live flag alone.